The personal info screen's photo banner positions its indicator dots with a bare number, `setIndicatorGravity(1)`. A reader cannot tell what that means without checking the banner library. The call should name the intended alignment, centered dots, so the intent is clear. How the banner looks must not change.

In `PersonalInfoUI`, the banner setup loops every 2000 ms and attaches a `CircleIndicator`. It then calls `setIndicatorGravity(1)`, which relies on knowing that the library treats 1 as centered. Elsewhere in the project the same bare number appears in `WalletUI`'s VIP banner, and `SignInDialog` returns 17 from `getGravity()`. I'm cleaning these up together so each call states what it means.

The banner library has its own constants for indicator direction, so I'll import `IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. That is better than a local constant of my own, because it stays tied to the library's meaning. I still need to confirm that CENTER is the value 1 in the library version we ship, so the layout stays exactly the same. No other code in this screen needs to change. A quick check on a device should confirm the indicator dots stay horizontally centered under the photos, both when auto-looping and when swiping by hand.